Job tests that build the main screen and then open other screens from it are flaky on slow machines. About a second after the main screen starts, it finishes every other screen, and this can close the screens a test has just opened. Tests should behave the same on slow and fast machines.

Today the tests build MainActivity directly with Robolectric's setup and move on at once, clicking tabs and opening screens. About a second of real time after it starts, MainActivity finishes all the other screens, meaning the ones that led to it. On a fast machine the test usually opens its screens after that point, but on a slow one it can open them before, and they get finished too. Idling the looper for a fixed time does not help, because the delay runs in real time.

I want one helper in JobTestSupport that builds the main screen, then creates a throwaway Activity and waits with waitWhile until that activity is finishing. That is a direct signal that the finish sweep has run, which is better than guessing at a delay. mainScreenOnTab will use the helper, and so will the period analysis, calendar day record and calendar period edit tests that build MainActivity themselves. If the sweep ever stops happening, this wait depends on waitWhile's own limit, which I still need to check.